In the ranking screen, loadMoreRanks and reloadRanks hold the page size in a one-letter local called n. A reader has to trace it into the helpUserRank call to see what it means. The local should carry a descriptive name so the paging code reads clearly. Behaviour, request arguments and page size must stay exactly the same.

Both loadMoreRanks and reloadRanks declare a String n and a String next. Each picks weekNextPage or allNextPage depending on whether tabKey equals weekTabKey, and sets n to "20" on both branches. Both then pass next, n, tabKey and userId to model.helpUserRank. The name n tells a reader nothing. Only its position in the helpUserRank arguments and the doc comment ("Page size is fixed at 20") show that it is the page size. I'm renaming it to size in both methods, and in the call that uses it, so it reads alongside next. The same single-letter cleanup is going on in neighbouring classes.

I could collapse the duplicated "20" assignment out of the if/else, or hoist it into a constant. That would restructure the methods, though, and I want a pure rename with no change in behaviour, so I leave the branching as it is. The argument order to helpUserRank must stay the same. No test is needed beyond confirming the build and that both tabs still page with a size of "20".